Make's output can come back garbled because the locale in make's environment does not follow the charset we decode its output with. Separately, cancelling right after make starts can leave the make process running and the output channels open. Both need fixing.

MkDefaultMakeRunner gets makeEnvironment by delegating MkMakeEnvironmentProvider to resolverState.asMakeEnvironmentProvider(). So make probably runs with a locale chosen by the delegate, not one derived from the charset this runner reads output with. I'll override makeEnvironment to call super<MkMakeEnvironmentProvider>.makeEnvironment, the interface's own default, which should resolve against this class's charset. The explicit qualifier avoids any ambiguity with the delegate. The same override goes into MkCleanProjectAnalyzerStage and MkDefaultMakefileContentReader, and other make runners still need checking.

In runMakeAsync, coroutineContext.ensureActive() runs before result.invokeOnCompletion is registered. If the coroutine is cancelled there, it throws before the handler that closes makeOutput and makeError and calls killProcessTree. The make process is left running. I'll move the check to after the handler is registered, and do the same in the clean stage. A test should cancel right after launch and assert that the process tree is killed and both channels close. Another test should check the locale in the environment make receives.